When a page is built or zoomed, the reader sizes it from the pinch flag of whichever document the reader manager currently holds, not the page in question. Pages built ahead of the one on screen, or a zoom that runs after the current document has moved on, can get the wrong container size, the wrong tall-page scrolling setting, or a landscape width that is wrongly doubled or not doubled. Each page should be laid out from its own pinch setting, and zoom should follow the page whose web view is current. This matters for pinch-page editions, landscape pairing and zoom.

Two places read the global readerManager.currentDoc.isPinch. The first is the zoom sizing for the current web view. It picks between sizing from webView.imageInfoLeft (doubling screenScaledWidth in landscape) and the other branch. The second is the segment builder. There the flag decides whether a page taller than getFeatureHeight() becomes contigous, and whether the RelativeLayout gets a fixed maxWidth by maxHeight or MATCH_PARENT. currentDoc is shared state. When neighbouring pages are built, or currentDoc changes before a zoom pass runs, these branches use another document's setting.

In the builder, an isPinch value is already at hand at that point, probably the flag of the page being built, so I use it for both the contigous test and the layout params. For zoom there is no per-page value in scope. I capture the flag into isPinchPageIssue at the point where currentWebView is resolved from currentSegmentView's first child being a PinchingWebView. The zoom code then reads that instead of currentDoc. That ties the flag to the web view it describes. One edge case: if the current segment's child is not a PinchingWebView, the captured value is not updated and keeps its earlier value. The zoom code only runs when webView is non-null, so that seems acceptable. I still need to check where isPinchPageIssue is declared and what it starts as, and whether any other reads of currentDoc.isPinch in layout paths have the same problem.

Tests should open the pinch-page edition in landscape and check the segment container size. They should also check that pairing and the doubled scaled width hold after zoom. The half and landscape editions should keep their MATCH_PARENT layout and the contigous behaviour for tall pages. Loading real editions under Robolectric is slow and the store may redraw, so the shared waits may need more time.